When the same person sends identical text in the chats of two different students, a copy that the server confirms for one student wipes the still-pending message from the other student's chat. A confirmation should replace only the pending message in its own student's conversation.

In insertMessage, when a message arrives with a real id, the code first deletes any row with that id. It also deletes any pending row, meaning id 0, whose sender and text match, so the confirmed copy replaces the local placeholder. That pending match ignores KEY_STUDENT_ID. So a pending message to another student with the same sender and wording is deleted too, and it silently disappears from that chat.

Rather than changing how placeholders are found, I keep this match and narrow it by student. I add KEY_STUDENT_ID = ? to the pending branch and pass currentStudent()[0], which is probably the same student id that the insert below writes. I still need to check that currentStudent() gives a usable id whenever messages are inserted, and that its value has the same form as the one stored in the column. Otherwise nothing would match, and duplicates would pile up. A test should keep identical pending messages from one sender under two students, insert the confirmed one for the current student, and check that only that student's placeholder is gone.